When a large bitmap is added to the layered container, it is resized using height alone. A wide image can end up wider than half the container, or even wider than the whole container. Large images should keep their aspect ratio and fit within half the container in both width and height, centred.

Right now, when bw exceeds w/2 or bh exceeds h/2, the code sets theight to half of measuredHeight and derives twidth from it. Width never takes part in the scaling. With a 1000x800 container and a 600x300 bitmap, this gives 800x400, which is far more than half the width. A wider bitmap or a narrower container would push the image past the container's edges, and centerX would go negative. The comment documents this height-only behaviour, so it has to be rewritten as well.

I am computing one scale factor as the smaller of w*0.5/bw and h*0.5/bh and applying it to both dimensions. This keeps the aspect ratio and guarantees that both sides fit within half the container. The condition that triggers the resize stays the same, and so do the centring formulas and the addDragImage call. A test should check that 1000x800 with 600x300 gives 500x250 at a left edge of 250. It should also check that a tall bitmap is bounded by height and that a small bitmap keeps its native size.